The image display screen checks for connectivity with its own inline code that talks to the system connectivity service directly. The same "is the device online" question is probably asked elsewhere in the app, and each copy can drift. The screen should use one shared connectivity check, so the online/offline decision stays consistent across the app and is maintained in a single place.

Right now `isNetworkAvailable()` in `ImageDisplayActivity` fetches the `ConnectivityManager` through `getSystemService(Context.CONNECTIVITY_SERVICE)`, reads `getActiveNetworkInfo()`, and reports online only when that info is non-null and `isConnected()` is true. A null result counts as offline, and the comment explains why. I want this activity to hand the check to a shared helper in the utils package that takes a `Context`, so the activity no longer carries platform connectivity code. I'm keeping the private `isNetworkAvailable()` wrapper rather than changing its callers. That keeps the change small, and the existing comment stays next to the call.

The helper has to keep the same semantics, especially treating a missing active network as offline. I still need to check that the shared version does this and doesn't throw. Once the inline code is gone, the `Context`, `ConnectivityManager` and `NetworkInfo` imports are unused and can go, and the helper's import comes in. Any other places that duplicate this logic probably deserve a look, but I'm leaving them for now. A test for the helper should cover three cases: no active network gives false, an active network that isn't connected gives false, and a connected network gives true. The activity's ad or editing paths that branch on it should then behave exactly as before.